When someone types a total for an order line whose discount takes the whole price (100 %), the line should simply show quantity zero. Today that case can still end in a division by zero, because a zero discounted price with a scale such as 0.00 is not treated as zero. The quantity should come out as zero for a zero discounted price of any scale.

In ReceiptItemViewData, when the total is edited, the quantity is worked out as total divided by discountPrice through MathUtils.divide. A guard exists for a zero discounted price, but it checks discountPrice == BigDecimal.ZERO. In Kotlin that goes through BigDecimal.equals, which also compares scale. The comment above it already says that a zero such as 0.00 still reaches divide. A 100 % discount on a price like 200 probably gives a discounted price that carries a scale, so the guard misses it and the division by zero is hit.

I am replacing the equality test with discountPrice.signum() == 0. This catches zero at every scale, and nothing else in the branch changes. I considered compareTo(BigDecimal.ZERO) == 0, which works just as well, but signum states the intent more directly. I am also rewriting the comment so it describes the new behaviour instead of the old gap. For the test, I build a ReceiptItemViewData with discount "100", quantity "2" and price "200". I set focus to TOTAL so the quantity field can still be updated, then type a total of "100". The test asserts that quantity equals PriceFormat.formatQuantity(BigDecimal.ZERO). That pins the fix to the user-visible result rather than to some internal value. It sits with the other order-editing tests in OnlineOrdersJobsTest, which needs imports for the view data class and PriceFormat.